The reporting resolvers for report, report set, report definition and report publication each carry their own copy of the "<key>.pk_string" logic, which the course resolver already gets from a shared base. They should reuse that common behaviour so pk_string resolves the same way everywhere and the duplication goes away.

Today ReportResolver implements ResolverComponent directly. It keeps a static KEYS array holding "report", returns null for a null object, returns getId().toExternalString() for "pk_string", and returns getName() for "name". The three sibling resolvers repeat the same pk_string code. The pk_string part is exactly what IdentifiableResolver in the resolver package already does, but that class is package-private and so is its constructor. I will make the class public and the constructor protected so these resolvers, which live in another package, can extend it.

ReportResolver then calls super("report", object) and handles only "name". It answers with the name when the object is non-null and the method is "name", and otherwise defers to super.resolve. That keeps the null case inside the base class. ReportPublicationResolver only has pk_string, so it becomes just a constructor. A test should check that pk_string still gives the external id, that name still gives the name, that unknown methods give null, and that a null report gives null for every method. I still need to check that the base's getKeys and its null handling match the old behaviour.